The four upload methods in TemplateRepository2 (content, list info, preview, thumbnail) build each file's request body through calls with unclear names, RequestBody.a_4.a and MediaType.f.a. They are hard to read and hard to trust. Nobody can tell at a glance that a file is being wrapped with a given content type. I want these bodies written with OkHttp's documented Kotlin API so the code reads plainly and matches the rest of the app. The same cleanup is happening elsewhere. The uploads must behave exactly as before: same part names, same file names, same content type text, same endpoints.

Each upload method first gets the api, or returns Single.error with "no api" when it is missing. It then builds a request body from the File with a media type parsed from the string "multipart/from-data". It wraps that body in a multipart part via MultipartBody.c.c.c, using a fixed part name: "file_templatePackage", "listInfoJsonFile" or "thumbnailFile". The body is built by RequestBody.a_4.a(file, MediaType.f.a(...)), whose names say nothing about what they do. The other call sites being cleaned up point the same way. One string body becomes paramsJson.toRequestBody, a content-type comparison becomes toMediaType, and a Glide constant becomes DiskCacheStrategy.ALL. So the intent is to use the library's public, documented entry points everywhere.

OkHttp 4 offers Kotlin extensions for this: File.asRequestBody(MediaType?) and String.toMediaType(). I'll import okhttp3.RequestBody.Companion.asRequestBody and okhttp3.MediaType.Companion.toMediaType. Then each body becomes file.asRequestBody("multipart/from-data".toMediaType()). I pick asRequestBody over toRequestBody because the argument is a File, not a String or bytes. The content-type text passes through character for character, so nothing the server receives changes here. I'm leaving the MultipartBody.c.c.c part construction alone for now. It also has unclear names, but changing it is a separate step, and the comments stress that part names must not change. The three arguments, part name, file.name and body, stay as they are. The RequestBody and MediaType imports are probably still needed for types elsewhere, and that needs a look once the file compiles.

toMediaType throws on a malformed string, while some older parse helpers return null. The string here is a constant and a valid type/subtype form, so that can't bite. A test should check, for each of the four methods, that the multipart part carries the expected part name, the file's name, the file's bytes and the same content-type string. It should also check that a missing api still yields the "no api" error.